The loyalty message controller, along with the other controllers, fragments and adapters, gets its event bus and @Subscribe annotation from an unclear "unnamed" package. The app should use Otto's Bus and Subscribe directly, consistently everywhere, so that injection and event delivery all go through one standard library bus.

Right now LoyaltyMessageController imports EventBus and Subscribe from the unnamed package and takes an EventBus parameter in its constructor. The other classes that go through the same change (LoginStateController, AnonymousMemberController, SyncMemberPushStatusService, the concession and film fragments) switch to Otto's Bus. If this one class kept asking for the old type, the injector would probably hand it a different bus instance or fail to bind it at all. Its @Subscribe handlers would then stop receiving events posted elsewhere. So I swap the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe and change the constructor parameter type to Bus. The MessageDetail and MessageAcknowledgement imports stay as they are.

The Otto annotation has to match the Bus that the object registers with. A mixed setup would compile but silently drop events. The injection module still needs a look to confirm it binds Bus as a singleton. A test should construct the controller with a real Otto Bus, post a relevant event, and check that the handler runs.